The topic detail screen is hard to read and maintain. It is built on classes and methods with short, unclear names such as k, g_2, j, d_2, a0 and c_2, and on calls like a(toolBar), l().c(true) and drawerLayout.a(...). Nobody can tell what each call does. The sibling scientist and calculator screens are moving to the standard AppCompat and Google Mobile Ads APIs, and this screen should match them.

The screen should read the selected topic and its icon from the same place the topic list records the user's choice. Its behaviour should stay the same:
- toolbar with an up button
- right-side drawer
- HTML topic bodies
- wiki link card
- data sheet
- banner and interstitial ads

Right now TopicsViewActivity extends a base class called k. It sets up its toolbar through a(toolBar) and l().c(true). It drives the drawer with drawerLayout.a, d and e. It builds ads from g_2, j, d_2 and e_2, and renders each body with Col3.a(..., new c_2(Col3)). The data menu item calls a0.e(this). The topic index, theme index, wiki lookup and header icon all come from Topics.selectedTopic and Topics.topicIcons. None of these names says what it does, and the scientist and calculator activities are moving to AppCompatActivity and the com.google.android.gms.ads classes. I want this screen to follow the same pattern.

I will map each opaque call by where it is used, not by guessing from its name.
- a(toolBar) runs right after the toolbar is found, and l() is null-checked and then told c(true). That is setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), exactly as in ScientistViewActivity.
- On the drawer, d(Gravity.RIGHT) is the condition in onBackPressed, so it is isDrawerOpen. a(...) follows an item click or an open drawer, so it is closeDrawer. e(...) answers the list menu item, so it is openDrawer.
- The banner's a(), b() and c() sit in onDestroy, onPause and onResume, so they become destroy, pause and resume. Its a(adRequest) becomes loadAd.
- e_2.a(this, adWidth) becomes the anchored adaptive size for the current orientation.
- For the interstitial, a(String) is setAdUnitId, a(request) is loadAd, and the bare a() called before finish() is show.
- The body rendering becomes setHtml with an HtmlResImageGetter built from the text view's context.
- The data item opens the data bottom sheet fragment through getSupportFragmentManager().

For the selected topic, I will read TopicAdapter.chPosition and TopicAdapter.topicImages rather than keep a separate static Topics holder. The adapter is probably where the list records the tap, so a second copy of the index would be one more thing to keep in sync. I still need to confirm two things in TopicAdapter:
- chPosition is static and is assigned before the intent starts this activity.
- topicImages uses the same order as topicIntroduction and the wiki array.

The index is read before setContentView to pick the theme, so a stale or unset value would show a wrong theme and wrong content, not just a wrong header.

Edge cases stay as they are:
- Position 24 still hides the wiki card, while topicsWikiArray keeps an entry at that index for the listener.
- The interstitial is created only inside the 250 ms delayed runnable and only when ads are not disabled. The existing interstitialAd != null and !adFree checks keep back and up navigation working before then.
- onPause, onResume and onDestroy keep their adView != null guards, because the banner is created later through adContainer.post.
- The header array must still be at least as long as the content array. The side list still scrolls to each child's position inside bodyLayout.

Beyond TopicAdapter, I need to check that the bottom sheet fragment class exists under app.bottomsheet. The AdMob and HtmlTextView dependencies should expose the method names I am moving to. I should also confirm that the calculator activity, which instantiates TopicsViewActivity and imports it from com.alpha.physics, still compiles against the new base class.

A test should check the following:
- Opening the screen for a given list position shows that position's title, introduction and icon.
- Back with the right drawer open closes the drawer and keeps the activity.
- A second back finishes it.
- The up button finishes it.
- The list item opens the drawer.
- Tapping a side entry collapses the app bar and scrolls to the matching body row.
- Position 24 hides the wiki card.
- The data item shows the bottom sheet.
- With ads disabled, navigation works without touching a null interstitial.